The child detail job can't be handed directly to a flow builder the way the other sync loaders can. It takes its collector as a constructor argument and exposes its own run method. It should be invokable as a suspending block over a collector, matching the other sync jobs, so callers can use them all the same way.

Right now ChildDetailLambda receives savedState as an untyped constructor value and casts it to FlowCollector<BaseRequest> inside run(). That ties one instance to one collector and forces callers to know about run(). BoardListLambda, ProgramLoader and MedicationListLoader are moving to the same shape: the class implements suspend (FlowCollector<Any?>) -> Unit and takes a trailing Continuation<*>? parameter. I'll follow that instead of keeping a separate method or an extension receiver. The collector then arrives as the invoke argument, and the body stays otherwise as it is.

The response payload probably no longer carries a static type, since the other loaders now cast theirs too. So I cast it to ChildDetailEntity? before calling toChildDetail(). A null payload still becomes null data and is still emitted as ObjectRequest. The continuation argument goes unused here. Every construction site must drop savedState and pass the continuation instead.

A test should invoke the instance with a collector. It should check that a null payload emits ObjectRequest(null) and that a real entity is mapped through toChildDetail.